After a look change such as font or night mode, screens do not reliably rebuild themselves. Each screen tracks the pending rebuild under its own differently named flag, so a request raised in one place is often missed elsewhere. One shared signal is wanted.

Right now MmActivity's onEvent sets AppContext.recreatePending when a RefreshEvent arrives with code 321. Its onStart then closes the drawer with drawerLayout.d(5), calls recreate(), clears the flag and raises HomeActivity.recreateOnStart. The other screens do the same thing under different names, except that LatestPricesActivity closes no drawer and raises HomeActivity.refreshRequired instead. AboutActivity uses recreatePending, DefaultActivity and ScoreCommentActivity use needRecreate, LatestPricesActivity uses recreateRequired, and StateActivity uses shouldRecreate. HomeActivity reads only needRecreate. The result is that a pending rebuild is visible only to the screens that happen to share its name.

I want every one of these screens to read and write a single AppContext.needsRecreate. Setting all four old flags on each event would only keep the split alive, and it would be easy to miss one. Clearing the flag right after recreate() still works, because recreate() only schedules the relaunch.

One new edge case comes from sharing the flag. The first screen that reaches onStart consumes the flag and clears it, so later screens no longer see it. The HomeActivity.recreateOnStart path, and HomeActivity's own check of the shared flag, probably cover Home, but this needs a look.

Every other reference to the old field names also has to move over, and that still needs checking across the project.

A test should post a code-321 RefreshEvent and then start a screen. It should assert that the screen recreates exactly once, that needsRecreate ends up false, and that HomeActivity.recreateOnStart is set.